The ViewBinding classes for our activities, such as IntegralGivingSuccessActivity's, do their view lookups and click wiring through helpers with unclear names from the `h.c` package: `c_2.a`, `c_2.b` and an abstract listener `b` whose callback is `a(View)`. Nobody can tell from reading them what each call does, and they sit beside `butterknife.Unbinder`, which is the real library. I want every binding class to use Butter Knife's standard helpers. The behaviour should stay the same: each field is bound to the same id, and both the back text and the back button still forward clicks to `onViewClicked`.

Right now the constructor finds each clickable view by id with `c_2.a(source, id, description)`, which returns a plain View. For the two clickable views, `ac_tv_back` and `ac_btn_back`, it casts that result with the four-argument overload `c_2.a(view, id, description, Class)`. It keeps the view in `viewAcTvBack` or `viewAcBtnBack` and attaches an anonymous subclass of `b` whose `a(View)` calls `target.onViewClicked(v)`. The non-clickable fields use `c_2.b(source, id, description, Class)`, which finds and casts in one step. The divider is the exception: it only needs a View, so it goes through the three-argument `c_2.a`.

The need here is readability and dependency hygiene rather than a functional bug. It is unclear what the `h.c` names refer to, and the class already implements `butterknife.Unbinder`. The obvious fit is Butter Knife's own `butterknife.internal.Utils` and `DebouncingOnClickListener`. Each existing call maps onto one of them by its argument shape. The three-argument lookup becomes `Utils.findRequiredView`. The cast on an already-found view becomes `Utils.castView`. The find-and-cast call becomes `Utils.findRequiredViewAsType`. The listener's abstract method becomes `doClick`.

I could write a small local wrapper with readable names. That would still be a private copy of something the library already provides, and it would drift from what Butter Knife expects in generated bindings. Swapping in the library types directly keeps each call one-for-one. The ids, description strings, field assignments and the stored click views all stay as they are, so the change stays mechanical and easy to check.

The overloads need care. `c_2.a` has a three-argument form that looks a view up and a four-argument form that casts one. I have to route each call by argument count, not by name. The divider must go to `findRequiredView`, not to a cast. I also need to keep the listener callback signature exact: an override of `a` left on `DebouncingOnClickListener` would not compile. I expect `DebouncingOnClickListener` to debounce clicks, but I have not checked how `b` behaves, so whether click timing changes still needs a look. The same substitution applies to the other binding classes: IntegralGivingActivity, NewCityPickActivity, MineVoucherActivity and probably more. Once they are all converted, I should search the project for any remaining `h.c` imports before deciding whether that package can go.

A test should check that after binding, each field of IntegralGivingSuccessActivity is non-null and has the expected type. It should check that a click on `ac_tv_back` and a click on `ac_btn_back` each reach `onViewClicked` with the clicked view. It should also check that when a required id is missing from the layout, binding fails with a message containing the existing description string, such as "field 'mAcBtnBack' and method 'onViewClicked'". The conversion must also compile cleanly across all the affected binding classes.